The share-app poster screen's WebView currently follows every link it is handed, wherever it points. It should stay on the poster's own host. Links there should keep loading inline, and links to any other host should not load in the view, so the screen shows only poster content.

In CheckSmallAppPosterActivity, the WebViewClient's shouldOverrideUrlLoading always returns false. That means the WebView loads every navigation itself, whatever the destination, so a link on the poster page can move the view to an unrelated site. I want to decide by host. I parse the url with android.net.Uri, take getHost(), and return false only when it equals "poster.example". Anything else returns true, so the WebView does not load it. I am not adding a hand-off to a browser, because the goal is only that other hosts stay out of this view.

There are edge cases. If getHost() is null, as with an unparsable url or a scheme without an authority, the equals check is false and the link is blocked, which is the result I want. The comparison is exact, so subdomains and differently-cased hosts are blocked too. I need the android.net.Uri import. A test should pin down three things: a poster-host url returns false, a foreign host returns true, and a host-less url returns true.